The HTTP image downloader leaks connections and hides failures. Each download builds a new HTTP client that is never shut down, so its connections pile up. Any exception during a download is silently swallowed and the caller just gets a null stream, and error responses such as 404 or 500 are returned as if their body were image data. Downloads should release their connections, deliver a readable body, and report failures and non-success HTTP statuses as IOException.

Right now `doConnect` creates a fresh `DefaultHttpClient` on every call, stores it in `mHttpClient`, sets a retry handler allowing two retries, and returns the raw response. Nothing ever shuts that client's connection manager down, so each download leaves a manager and its connection open. The stream method wraps the entity in a `BufferedHttpEntity` but catches every `Exception` with an empty block and returns null. It never checks the status line, so an error page's body reaches the decoder as if it were an image.

I'll keep the client in a local `client`, still assign it to `mHttpClient`, and shut down its connection manager in a `finally` inside `doConnect`. Since the body must survive that shutdown, I'll buffer the entity into a `BufferedHttpEntity` before returning, and only when it is non-null. Moving to one shared client would fix the leak more cheaply over time, but the proxy settings are filled into `mHttpParams` on each call, so I'll keep per-call clients for now. The caller's own `BufferedHttpEntity` wrap stays. Over an entity that is already buffered it probably just reuses the data rather than copying it.

In the stream method I'll reject any status below 200 or at 300 and above with an IOException naming the code. Existing IOExceptions get rethrown as they are, and any other exception gets wrapped in an IOException. A missing entity will probably surface that way too. I still need to confirm the method declares IOException and that callers which checked for null now handle the exception. Tests should cover that a non-2xx status throws, that the stream is still readable after shutdown, and that the connection manager is shut down on both success and failure.